Screen styling helpers are split across separate per-area holders. The setup screens use `SetupSurfaces`, and the catalog builder screens use `ScreenLayout`. Because of this, the full-screen background and the modal sheet can drift apart between areas. The screens should draw their background, list panels and modal sheets from one shared styling source, so that every part of the app looks the same and has a single place to adjust.

Today `SetupScreens` builds its root `Z.o_2` by calling `SetupSurfaces.screenBackground(androidx.compose.foundation.layout.d_2.c)`. The media-action dialog shows `SetupSurfaces.ModalSheet` with a width modifier of 320, the `onDismiss` slot moved by `dirty >> 6 & 0x70 | 0xc06`, and a trailing 4. The catalog builder screens do the same kind of work through `ScreenLayout.screenModifier`, `listModifier` and `LIST_PADDING`. The cause of the inconsistency is simply two parallel style holders. I am routing both files through `UiStyles`, using `screenBackground` and `modalSheet` here, and `screenBackground`, `panelModifier` and `listPadding` in the catalog screens. I am not keeping a thin `SetupSurfaces` wrapper, because that would leave two entry points.

Only the callee changes. The arguments, the composable lambda wrapping `ModalContentLambda`, and the `$changed` and default bitmasks stay exactly the same. `UiStyles.modalSheet` therefore has to keep `ModalSheet`'s parameter order and defaults-mask layout, or the 0xc06 and 4 values will misroute. I still need to check that `SetupSurfaces` and `ScreenLayout` have no other callers before I delete them. A screenshot test should confirm that the setup background and the dismissible 320-wide sheet render unchanged.